The overall sales dashboard's loading indicators misbehave. After the first refresh or date change, the swipe indicator and the date spinner keep spinning even though all four requests have finished. Later they vanish as soon as any single request completes. A swipe with an invalid date range never stops spinning. The fourth booking-summary bar, "To be Invoiced / CF", charts a clipped number: 123456.0 shows as 1234, and a short amount such as 5.0 leaves the chart stale. Indicators should track each round of loading, and the bar should show the real amount. The My Sales and Team Sales dashboards need the same behaviour.

Right now callAllServices in OverallSalesFragment starts four AsyncTasks, and each calls stopRefresh once when it finishes. stopRefresh increments serviceCount and clears the swipe indicator and datePB only when the count is at least 6. Nothing ever resets the counter. On the first round the count reaches 4 and stops there, so both spinners keep spinning. They stop partway into a second round. From then on the count is always past the threshold, so the first completion of any later round hides them while the other three requests are still running. The comments already say this plainly: the count "keeps growing across rounds", and the threshold of six does not match the four tasks.

The fix is to make each round count from zero up to four. I reset serviceCount at the top of callAllServices and lower the threshold to 4, so it matches the number of tasks actually started. I could instead keep a running total and compare it to a multiple of four. That is fragile and harder to read. A per-round reset keeps stopRefresh simple, and its comment and the onClick comment about the spinner can say "four" truthfully. If a new round starts while an older one is still finishing, the older round's completions will count toward the new one. Whether that can happen probably depends on how the tasks are executed, and it still needs a look.

onRefresh has a second problem. When dateValidate() fails, it sends nothing. But the SwipeRefreshLayout has already started its indicator, and no stopRefresh will ever come. So in the failing branch I call swipeLayout.setRefreshing(false) directly. onClick is not affected the same way, because it only shows datePB after validation passes.

The booking-summary chart takes String.valueOf(toBeInvoicedOrcarryForward), keeps only substring(0,4), and parses that. This truncates larger values, and it throws for strings shorter than four characters. The surrounding empty catch then swallows the exception, so the chart keeps its old data. I could pad the string or add a length guard, but the truncation has no purpose. Parsing the whole string gives back the float it came from, and parseFloat also accepts the exponent form that String.valueOf may produce for large values. The comment above it should describe the new behaviour.

The BarChart fields here are static. That means a new fragment instance, for example after recreation, probably shares the chart references of an old one, which ties old views to the class. They belong to the instance, so I drop static. MySalesDashboardFragment and TeamSalesFragment share the same counter, threshold, onRefresh and static-chart patterns, and MySalesDashboardFragment has the same substring(0, 4) parse. They get the same treatment. The static drawer in BottomNavigationActivity has the same static-view problem.

The tests should pin the fourth booking bar to current year plus carry forward minus invoiced with a tight tolerance, in place of the loose 0.11 that hid the truncation. One case should use an amount only three characters long, such as 9.6, which currently breaks the chart. They should also check that the swipe indicator stops after a full round and after a refresh rejected by date validation.